Filters in MixedFunction that react to ad-manager events (slot start, impression end, buffering start) still read the event name through `body()`. AdManagerEvent now exposes its name as `type()`, so these checks need to follow that API, or they stop compiling and the skin state breaks.

MixedFunction handles AdManagerEvent in two branches. Case 0 is a predicate that passes "slotStarted", "impressionEnd" or "bufferingStarted", ignoring case. The other branch maps an event to an AdvSkinState: an exact, case-sensitive "slotStarted" yields an ad-instance state, and anything else resets the count to 0. Both read the name via `body()`. AdManagerEvent is being reshaped so the name is read via `type()`, and AutoValue_AdManagerEvent's `type()` returns its `event` field. DispatchFunction also calls `body()` in case 19 and needs the same switch.

The fix swaps the accessor and nothing else. The case-insensitive checks stay case-insensitive and the "slotStarted" mapping stays case-sensitive. I am not normalising case or folding the two name checks together, because their behaviour differs on purpose. A test should pin both sides: "SLOTSTARTED" passes case 0 but maps to the count-0 state, while "slotStarted" maps to an ad-instance state.